The coverage display keeps listening for signal-strength changes after the main screen is closed. When Android leaves or recreates the activity, the old phone-state listener stays registered and keeps updating a screen that is gone, while the new activity adds a listener of its own. Once the main activity is destroyed, its coverage listener should stop receiving signal updates.

In `onCreate`, `Inicio` registers `psListener`, an instance of `coberturaMiLinea`, with the `TelephonyManager`. As far as I can tell, nothing ever tells the manager to stop. After `onDestroy` the destroyed activity's listener therefore still receives `onSignalStrengthsChanged` and rewrites `valorSeñal`. Every recreation leaves one more of these listeners behind. Pausing or stopping the listener when the app goes to the background would change how coverage behaves on screen, and I don't want that. The cleanest fix is to override `onDestroy` and call `telephonyManager.listen(psListener, PhoneStateListener.LISTEN_NONE)`, which undoes the registration made in `onCreate`. I guard it with a null check on `telephonyManager`, since the registration may not have happened. A recreated activity registers its own listener, so nothing else needs to change.

The test needs a way to end the activity. I'll add a `destruir` helper to the test host that drives the controller through pause, stop and destroy, then idles the main looper. The test gets the registered listener from the shadow `TelephonyManager` and pushes a GSM strength of 20, which should read -73. It then destroys the activity and pushes a strength of 10. `valorSeñal` must still read -73, which proves the listener was detached.